When saving the fingerprint-login key/value pair fails, the fingerprint ask dialog reports nothing to its listener: neither accepted nor canceled. Callers waiting on one of those outcomes stay stuck. The listener should always get exactly one outcome per save attempt, with a failed save reported as canceled. Dismissing with no listener attached should also not crash.

Today, once a save starts, mDoNotCallCancel is set so that onDismiss will not report canceled. The success path reports accepted, but the error consumer only logs through Timber and returns. The class doc even says a throwing save fires neither callback. The flag blocks the cancel report in onDismiss, so nothing else fills the gap and the listener never hears back. I could clear the flag on error so onDismiss handles it. But the dismiss may already have happened by the time the error arrives, so the report could be lost or come at an odd time. Calling mListener.onFingerprintAskCanceled() right in the error consumer is direct and keeps the "exactly one" rule, since the flag still stops onDismiss from reporting a second time.

The error callback can run after the fragment has been detached, when mListener may be null, so I guard that call. onDismiss has the same kind of unguarded dereference, so I add a null check there too. The class doc and the inline comment need updating to match. A test should make the save throw and check that canceled fires exactly once and accepted never does. It should also check that a dismiss with a null listener does not throw.